A string report parameter that contains an apostrophe breaks its report. A report whose SQL compares against '${name}', run with name=O'Brien, ends up with the value pasted into the query text. The quote then ends the literal early, so the statement fails and no chart comes back. Names like O'Brien are ordinary data, so users should be able to filter on them. Such a report should run normally: a query that excludes O'Brien should count every other row, and the chart title should still read "All but O'Brien".

Right now prepareStatement calls prepareSQL with every report parameter. That substitutes each value into the SQL as text. The result goes straight to dbResourceAgent.getPreparedStatement, and bindParameters runs afterwards. A string value therefore becomes part of the statement text. When the SQL already wraps the reference in quotes, as in '${name}', a value with an apostrophe closes the literal early and the statement is malformed. Escaping quotes inside prepareSQL would mean guessing the database's quoting rules. Handing string values to the driver as bound values avoids that guess.

My plan is to leave prepareSQL as it is and pass it only the non-String parameters. The ${name} references for string values then survive into the text. I will scan that text with a regular expression that matches ${name}, including the quotes around it when both sides have one. The backreference handles this: a lone quote on one side is not swallowed. Each reference whose parameter holds a String becomes a single ?, with the quotes dropped. References to unknown parameters, or to non-String ones that are still there, are written back unchanged. I will keep each string value keyed by its placeholder number, found by counting the ? characters already in the output up to and including the new one. That way the numbering also counts placeholders that came earlier in the SQL. A parameter referenced twice gets two placeholders, and each is bound.

These values are set with setString after bindParameters. I still need to check whether bindParameters also binds string parameters through their param_num, because the two could then collide or double-bind. The comment on ReportParameterValue's pstmt setter should also say that the SQL must hold this parameter's placeholder number, rather than claim that no SQL is preprocessed.

A test should add a report whose SQL uses '${name}' and whose title uses ${name}, with a string parameter. Run it with O%27Brien. The test should check that the response status is 0 and that the title text reads "All but O'Brien", since title substitution happens elsewhere and must keep working. It should also check that the "In progress" slice equals the full in-progress count, which proves the value was compared rather than mangled.